The start-up test for a repeat launch is tied to the exact splash screen and to backing out of the first session. What actually matters is that a user who already agreed is not asked for consent again and lands on the main screen. The test should check that.

Today `laterLaunchGoesToMainAfterTheSplash` runs `launchAgreed()` and backs out twice. It then relaunches with `fresh = false` and asserts that the only screen is `SplashActivity`. After a 1500 ms settle it expects `MainActivity`. Pinning the intermediate screen to `SplashActivity` is brittle: any change to what appears first on a warm start breaks the test, even when the user-facing promise still holds. The new Part M tests also launch from the launcher as an agreed user, so this promise needs a robust check.

I'll rename the test to `laterLaunchSkipsTheConsentAndGoesToMain` and drop the two `back()` calls. Right after the relaunch I'll assert that `tvAgree` cannot be found, using `runCatching` on `host.find`, which probably throws when the view is missing. I'll pass `host.screen()` as the failure message so a failure shows what was on screen. The settle and the `MainActivity` assertion stay as they are. The `SplashActivity` import then goes unused and comes out.